The menu visibility filter has to be usable from the domain layer's filter contract, and it has to read a leaf's channels through the channel collection's ordered channel list. Only then can the end-user menu (hidden, nameless and empty entries dropped, parents left empty removed) be built and tested against real server JSON.

MenuVisibilityFilter implements MenuFilter, and today that name resolves in its own package. The shared contract now lives under the domain menu filter package, with MenuFilterFactory returning a MenuVisibilityFilter as a MenuFilter. So the class has to import the domain interface. Probably the old local interface goes away, and any other users of it still need a look. For leaves, the filter treats a menu as visible if its redirect has an option or its channels are non-empty. It counts them with asList(). The channels object now exposes getChannelList(), the same list the tests walk in fixed order, so I switch to that call. The redirect branch and the check on already-filtered children stay as they are.

A test should parse server JSON and filter it through the factory. It should check that a hidden child and a leaf whose only channel is disabled are dropped. A parent whose only child has no channel should go too, along with an empty-named item. A redirect-only item and a voice-only leaf should stay. Filtering null should give an empty array.